While a live channel is playing, the window can take the video's drawing surface away and then hand the same surface back, with the player screen still open. When that happens, the video should carry on where it was: the playback engine should get its video view back and keep playing, and the app should not open the stream again. A stream that is dropped or reopened here costs time, bandwidth and a visible interruption. The player tests should also check this case, so that a later change cannot break it without anyone noticing.

When the surface goes away, the engine (the `LVMediaPlayer` held in the video view's `mediaPlayer` field) lets go of its `surfaceView`. That part looks right, because nothing may draw into a destroyed surface. What I need to be sure of is the way back. When the same `LVSurfaceView` reports its surface created again, the engine has to be tied to that view again and keep the playback it already has. It must not stay detached, and it must not restart by asking the server for the stream again. I still need to check the video view's surface callback handling to see whether it reattaches, or whether the only way back today is a fresh open. Reopening would be the easy fix, but it is the wrong one for live playback: it fetches the stream again and causes a visible gap.

The test belongs in the existing live-playback test in `PlayerTest`, right after the bitrate check, because by then the player is playing from the local stub server. I get the engine and its `surfaceView` through `ReflectionHelpers`, and the surface view through `AppDriver.find`. I clear the server's requests, then call `surfaceDestroyed` on a copy of the holder's callbacks, since a callback might unregister itself during the loop. I remove the holder from `created` so that `withSurfaces` creates it again, and let it run for 3000 ms.

The test pins down four things. The engine's `surfaceView` is null while the surface is gone. It is the very same view object afterwards, checked with `assertSame` and not just a non-null check. `isPlaying()` is still true. And no request path containing "/streams/" appears in the recorded requests, with that list used as the failure message so a failure is easy to read. That last check is the real guard against a silent reopen.